The Lenovo pay SDK tests check the pay flow with nobody signed in: it opens the QR login screen, and pressing back ends with the not-paid code. DeviceChannelsTest is meant to own that channel's pay flow, so the SDK test class checks the same behaviour a second time. The SDK test class should cover only what is specific to the SDK: the signed gateway request and the password login's check of the account. Its description should say where the pay flow is tested. Related SDK test classes for other TV channels need the same cleanup.

LenovoPaySdkTest has three kinds of check today. One rebuilds the gateway URL, including its MD5 sign. Another exercises NormalLoginActivity's check of the account. The third, payWithNobodySignedInOpensQrLoginAndBackLeavesItUnpaid, calls LenovoPayment.getInstance().pay with a callback and expects the next started activity to be QrcodeLoginActivity. It then builds that screen and asserts that the qrcode_login_img ImageView has a drawable and that login_result_view is GONE. Finally it presses back, tears the activity down, and expects the callback to report "unpaid " plus Constant.NOT_PAY_CODE. The class comment says the class covers that flow, besides the signed gateway request.

The problem is ownership, not a fault in the SDK. The tv_dance_lenovo pay flow is meant to be checked in DeviceChannelsTest, from the app's side of the channel. A second copy here means two tests to keep in step whenever the QR screen or the not-paid result changes. It also makes this class look like the place to extend pay coverage. I still need to look at DeviceChannelsTest to confirm it asserts what this test does: QrcodeLoginActivity opens, and backing out gives NOT_PAY_CODE. Nothing should be dropped without a replacement.

I could keep the test and just cross-reference it, or cut it down to the QR-screen view checks. Either way, this class would keep a piece of the flow that belongs elsewhere. Deleting the test and rewriting the class comment to say "its pay flow is DeviceChannelsTest's" is cleaner. The class then describes itself honestly: the signed request and the password login check.

Removing the test leaves several imports unused: assertNotNull, Intent, ImageView, QrcodeLoginActivity, LenovoPayment, RuntimeEnvironment and ActivityController. Robolectric and shadowOf stay, because the remaining tests probably still use them. The same kind of pruning applies to sibling test classes. LeLoginFlowTest drops its pay-with-nobody-signed-in test and the imports it used. HuanAdSdkTest drops the start-ad test and narrows its comment to ad cookies per slot. ServerModelParsingTest drops the recommends parsing test. For each one, I should check that the behaviour is covered where it now belongs, rather than assume it.

Afterwards, the gateway-URL test and the password-login test in this class must still pass unchanged. Since the pay call went through the LenovoPayment singleton, removing it probably also removes a source of shared state between tests in this class. The coverage that matters moves to DeviceChannelsTest: with nobody signed in, the pay call must open QrcodeLoginActivity, and backing out must deliver the not-paid code to the callback exactly once, never a success.